The app keeps the user's password in its "myidapp" preferences under "usuariopassword" exactly as typed, both at login and after a password change on the configuration screen. Only a derived value should be kept there, never the password itself, from which the app can still tell whether a typed password is the right one. The "current password" check on the configuration screen must keep working, and a stored value that does not have the new form should simply fail the check instead of crashing.

Today `ActivityLogin.guardarUsuario` writes `pwd` straight into "usuariopassword". The configuration screen writes the new `pwd` the same way after a successful update, and it checks the current password with `pass.equals(pref.getString("usuariopassword", ""))`. So the text has to be replaced at both write points, and the equality check needs a helper that can verify a typed password against the stored value. I will put both helpers next to `notNull` in `Utils`.

A plain hash would give every user with the same password the same stored value. So I use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The salt and the result are stored together as "salt:hash", each in Base64 with NO_WRAP, which keeps a single preference key. To verify, I split on ":", decode the salt, recompute with it and compare the full string. I wrap `GeneralSecurityException` in an `IllegalStateException`, because the algorithm should always be there and callers cannot do anything useful with it. I still need to check which `Base64` class this file resolves to, probably the Android one.

Edge cases: the "" default and an old plain-text value without a colon give a split length other than 2, so the check returns false. A value that has one colon but is not valid Base64 throws `IllegalArgumentException`, which I catch and return false. This means users who still have a plain-text value will probably fail the configuration check until they log in again. I also need to look for anything else that reads "usuariopassword" as text. Tests should pin down the round trip, a wrong password returning false, two hashes of the same password differing, and both a plain-text value and a malformed value returning false.